Each generated model base, IsisSFXModelBase among them, keeps its own private id field and hand-written getId/setId overrides. The copies drift: some start id at 0, some at modelId, and here the field has no initializer. Model ids should be handled once, consistently, for every model.

IsisSFXModelBase declares `private var id: Long` with no initializer and overrides getId and setId to read and write it. Nothing else in the class touches it. initCodecs builds IsisSFXModelServer and registers the IsisSFXCC constructor codec under modelId, not id. The same boilerplate sits in many sibling bases, with different starting values. BattleFacilitiesModelBase, ChinaSDKUserModelBase and UidCheckModelBase start at modelId, most others at 0, and BonusRegionsModelBase copies modelId into currentId. I drop the per-class field and overrides here and in the siblings. I rely on Model to own the id, probably along with the related IModel adjustments elsewhere, rather than patching each copy's initializer.

The risk is the initial value. Whatever Model defaults to replaces the per-class starting values, so any caller that expects getId to equal modelId before setId still needs a look. Codec registration under modelId is unaffected. A test should pin that getId returns the value passed to setId on an IsisSFXModelBase subclass. It should also pin the value before any setId call, and that construction still registers the codec under modelId.